The listener callbacks in the photo-delivery screen, and in several other activities, use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so logic such as "is this the last grid cell?" or "read data from the response" is hard to follow and easy to get wrong. The parameters should carry meaningful names: the position in the list, the HTTP status code, the response headers, the clicked view. Behaviour must not change.

In this activity the grid's onItemClick takes arg0 through arg3, and the code compares arg2 to result.size()-1 to detect the last cell, which opens the add-photo path. The two onClick handlers and the activity-level onClick take arg0. The success callbacks of the two ResponseListener instances take arg0 and arg1 next to a JSONObject already named result. A reader has to recall the AdapterView and ResponseListener signatures to know that arg2 is the position and that arg0 in success is the status code. Nothing is broken. The problem is readability.

I'm using the names the Android framework itself uses: parent, view, position and id for onItemClick, and v for onClick. For success I'm using statusCode and headers, and I leave the third parameter as result because the bodies already read it under that name. Only parameter names change, so the override signatures stay compatible. The one real edit inside a body is arg2 becoming position in the last-cell comparison, and the condition itself stays the same. In the success callbacks the arg0 and arg1 names don't appear in the bodies, so those bodies need no edits. I'll check that none of the new names shadows a field these bodies rely on, such as an outer view or result, in a way that changes what the code resolves to.

The same renaming goes into the other activities that use these callbacks: the order grab list, city picker, order detail, pay confirmation and route search results. Their arg references are updated to match, for example position - 1 to account for the header and result.getString("data"). No new test is needed. A compile plus a quick check that tapping the last grid cell still opens the add-photo path and that the 3-photo limit toast still appears is enough.